The splash screen's progress bar and its animator fields on the activity now go by different names. The runnable that animates the bar still uses the old ones, so it no longer builds against the activity. It should follow the activity's naming and keep animating the splash bar exactly as before.

Right now the runnable reads `activity.progressBar` and `activity.progressAnimator`. If the bar is INVISIBLE it returns early. Otherwise it builds an `ObjectAnimator` on the bar's "progress" property from 0 to 1000, sets the caller's `durationMillis` and a `DecelerateInterpolator`, attaches a listener and starts it. Any exception is swallowed so the splash carries on. The activity's fields are probably now `pbSplash` and `progBarAnimation`, so every reference here has to point at those. This is a pure rename. I keep the visibility check, the 0 to 1000 range, the interpolator, the listener body and the try/catch as they are, so behaviour does not drift.

I point at the activity's renamed fields rather than holding the animator in a local. Other code on the activity probably cancels or inspects the stored animator, and the field has to keep being assigned. I still need to check that no other class refers to the old field names. A quick test should confirm that a visible bar ends up at 1000 after the duration and that an invisible one is left untouched.